The HTML present preview screen still decides when to show ads before and after a share using the old video-ad and send-ad settings from the remote config. The ads configuration now describes interstitials shown before and after a share, each with a "first" threshold and an "each" interval, and the other screens are moving to those settings. This screen should follow the same before/after interstitial settings so ad timing is consistent across the app. Its background work should also run on the standard I/O scheduler, like the rest of the app.

This presenter makes two ad decisions. The method that maintains the post-share video flag, which the comments call updateAdsState, clears the flag and returns when ads are switched off, when config or its ads config is null, or when isVideoAdsEnabled is false. Otherwise it reads the share count from getGiftShareTimes, takes getVideoAdsSkipCount as the threshold, and uses getVideoAdsInterval plus one as the period. The pre-share path is built the same way. It falls through to chooseShareFlow unless isSendAdsEnabled holds, and then uses getSendAdsSkipCount and getSendAdsInterval plus one.

The problem is that these getters belong to an older way of describing ads. The ads configuration is now organised around interstitials before and after a share, each with an on/off switch, a "first" value and an "each" value. SocialDialogFragment is already moving its post-share check to isInterstitialsAfter. If this screen keeps reading the video and send fields, it will probably follow different rules from the other screens, or stop compiling once those fields go away. The mapping is direct. The post-share video flag corresponds to "after": isInterstitialsAfter, getInterstitialsAfterFirst and getInterstitialsAfterEach. The pre-share ad corresponds to "before": isInterstitialsBefore, getInterstitialsBeforeFirst and getInterstitialsBeforeEach.

I am swapping the field reads in place and leaving the counting logic alone. The early return on no-ads or a missing config stays. So does the sendingCount < disabledCount check and the "+1 turns interval into a period" rule, so an "each" of N still leaves N shares without an ad between two shares that get one. I considered adding compatibility getters on the ads config that return the new values under the old names. That would keep two vocabularies alive and hide the fact that "skip count" now means "first". I would rather the call sites say what they read. I do still need to confirm that the server's "first" really means "shares with no ad before the first one", which is how disabledCount is used here. Otherwise the threshold is off by one relative to what the config intends.

The other part is the scheduler. Every use case here (GetFile for the original and preview files, SaveRecentPresent, GeneratePresentDeepLink, SetPresentAsUsed and GetConfig in onStart) is built with Schedulers.b(). That name is unclear and gives no hint of which thread pool the work uses. This is file, database and network work, so Schedulers.io() is the scheduler that says what it means. The main-thread observer side does not change.

Edge cases still behave the same. A null config before onStart's GetConfig delivers, or a null ads config, still clears the post-share flag and still sends the user straight to chooseShareFlow. Ads disabled through PreferenceUtils.isNoAds does the same. Because the flag is cleared on every early-exit path, onResume cannot act on a stale value. Beyond this screen, the same renaming is under way in GiftPreviewPresenterImpl, SocialDialogFragment, PresentListAdInteractorImpl and SplashPresenter. I should check that no remaining caller still uses the old ads getters or Schedulers.b().

Tests should pin down the following:
- The post-share flag is false when isInterstitialsAfter is false, when config is null, or when the share count is below getInterstitialsAfterFirst.
- The flag is set only on the shares the period of each plus one selects.
- On the pre-share path, chooseShareFlow runs directly when isInterstitialsBefore is false.
- The before path uses the before values and never the after ones, since swapping the two would be an easy mistake here.